The actor flag bits are misnamed or used as bare numbers across the code. Bit 0x01 is called "airborne" but actually means mirrored facing, and the camera's look-ahead offset is called maxSpeed. These names mislead readers. Give the flags and the camera field names that say what they do.

In Camera.update the aim point is target.posX shifted by maxSpeed (60 << 8 by default), subtracted when flag bit 1 is set and added otherwise. That field is not a speed limit. It is a horizontal look-ahead distance toward the side the actor faces, so I rename it lookAhead. The literal `& 1` has the same problem. In Actor that bit is F_AIRBORNE, but Actor uses it for mirrored drawing, reflected bounds and child placement, so F_MIRRORED is the honest name. The camera should test that named constant rather than a magic number. That means the Actor constants need package visibility instead of private.

Other code also writes raw bits, such as LevelScene (0x80, 0x2) and LevelsTest (0x04), and it should use the named constants too. LevelScene assigns camera.maxSpeed = 26880, and that becomes lookAhead. Behaviour stays identical, so the existing level tests should keep passing, with LevelsTest changed only to use F_FROZEN in place of 0x04. No new test is needed.